When the app-update APK download fails, the update is left stuck. A partial file stays at the APK path, the progress notification stays up, and the app keeps thinking a download is running, so checking for updates is refused until the process restarts. Clean up after a failed download and let the user try again.

Right now DownloadTask streams the download_url into AppConstants.APK_PATH and sends progress to the receiver under result code 0x2098, ending with 100. Any exception is only printed. Whatever was written so far stays on disk, and the receiver hears nothing more. On the AppUpdateUtil side, isDownloading is cleared only when progress is exactly 100. After a failure the flag therefore stays true, the notification lingers, and checkUpdate keeps refusing.

In the catch block I'll delete the file at APK_PATH and send result code 0 with null data. The receiver already treats 0x2098 as progress, so it needs an else branch: any other code means failure, which clears isDownloading and cancels the notification. I'm sending a distinct code rather than a fake progress value so the install path never runs on failure. A test should point the version URL at a missing APK and check three things: the notification goes away, no file exists at APK_PATH, and no install activity starts.